The treasure info dialog (and the skill info dialog) set label alignment with the bare number 10, explained only by a comment. The top-left alignment of wrapped skill text should instead be stated through libGDX's named alignment. That way it reads clearly and cannot drift from the comment.

In MyTreasureInfoDialog, each magic skill description label is wrapped and given alignment 10. The comment explains that 10 is Align.top | Align.left, so the wrapped text starts at the top-left. The label's behaviour is fine. The problem is that a reader has to trust the comment to know what the number means. libGDX already provides Align.topLeft, which by that comment's arithmetic is the same value. So I import com.badlogic.gdx.utils.Align, pass Align.topLeft, and drop the comment, since the name now says what it said.

I prefer Align.topLeft to writing Align.top | Align.left. It is the single constant made for this case. MySkillInfoDialog uses the same literal with a similar comment on label_skill, so it gets the same import and replacement. The value passed stays the same, so layout should not change. The labels keep their width of 195 or 180 px and their positions. A quick visual check that the descriptions still start at the top-left is enough.